The shape outline builder no longer compiles against the rest of the project. It still refers to a shape model, shape path, corner size, composite operation and renderer type by names that no longer exist, and it reads fields and calls methods those types no longer have. The drawable now holds one of these builders as its path provider, so nothing that draws a shape can be built. The builder needs to work with the project's current types and member names, with the outline it produces and the per-corner and per-edge shadow snapshots it hands to the drawable unchanged.

Right now ShapeBuilder imports CornerSize, CompositeOperation, ShapeRenderer, ShapePath and ShapeModel. Those are not the types the rest of the code uses. The model is `outline` in rent.privacy.robust, and it stores its corner sizes as `bond` values in topLeftSize, topRightSize, bottomRightSize and bottomLeftSize, which default to ScaleFactor. The drawable `highlight` now declares its path provider as a ShapeBuilder and gives it a nested PathCallback whose owner field points back at the drawable. The drawable reads its shadow snapshots from cornerPaths and edgePaths, which are arrays of soak_2.ShadowCompatOperation, and calls draw on each one. The builder, meanwhile, still writes to cornerOperations, edgeOperations and shadowFlags. So the builder and its only caller disagree on nearly every name they share.

The fix is to move every reference in the builder onto the current names. soak_2 takes over from ShapePath for the four sides, the scratch curve and the operation type. bond takes over from CornerSize, `outline` from ShapeModel in buildPath's signature, `highlight` from ShapeRenderer in the callback cast, and dusk from CompositeOperation for the snapshot objects. The owner's bit set becomes unsupportedOps, and the slot arrays become cornerPaths and edgePaths. On the model, corner sizes are read from the *Size fields.

Two spots need more than a type rename. First, the corner treatment's method is called applyOffset now, and the edge's is translateTarget, so I call those. The argument order stays the same: side, 90 degrees, interpolation and measured size for corners, and distance, nearest edge, interpolation and scratch curve for edges. That order is probably right, but I should check both signatures. Second, the model has no bottomEdge, leftEdge, topEdge or rightEdge any more. Its edges are topLeftEdge, topRightEdge, bottomRightEdge and bottomLeftEdge. I map index 1 to bottomRightEdge, 2 to bottomLeftEdge, 3 to topLeftEdge and the default to topRightEdge, following the corner order in the first switch. I infer that each edge is named for the corner it leaves from. That needs a look at how `outline` fills and copies those fields, because a wrong pairing would compile and quietly put the wrong edge treatment on each side.

I keep the structure the same. I could drop the hard cast to highlight.PathCallback and pass the owner through the callback interface instead, but the drawable has only just introduced PathCallback with an owner field for exactly this use, and its listener is an anonymous subclass of it. The cast still means any other ShapeCallback passed to buildPath fails at runtime. That is how the code behaves today, and I am not widening it. The comment about bits 0 to 3 still says shadowFlags, so I should bring it in line with unsupportedOps.

The ordering inside the callback block matters. addConnectingOperation runs on a side only after applyToPath has already written that side into finalPath, so the connecting step shows up only in the snapshot. The Matrix and the operations list are copied before they go into dusk, because sides[i], scratchCurve and the matrices are reused on the next pass and the next build. Setting the edge bits at i + 4 has to line up with however the drawable reads unsupportedOps.

A test should build a path for a model with non-zero sizes on all four corners, using a highlight's PathCallback. It should check that all four cornerPaths and edgePaths slots hold dusk instances, and that bits 0 through 7 of unsupportedOps are cleared. It should also check that finalPath matches a build with a null callback, which pins down that the snapshot step stays out of the outline. A second case with a different edge treatment on each side would confirm that the index-to-edge mapping matches the corner order.